The activity classifier no longer lines up with the code around it. The sensor listener feeds samples into the classifier's x, y, z and time buffers under names it doesn't expose. The mobility service implements a differently named listener interface than the one the classifier accepts. Helpers it calls have also been renamed. On top of that, its diagnostic log lines carry empty labels, so the classification log is unreadable. Please bring the classifier in line with the current API so the service builds and runs again, and give its log output plain, readable labels.

Right now the classifier stores its callback as an IActivityClassification.Listener and buffers incoming samples in xQueue, yQueue, zQueue and magQueue. The main loop is processQueue. It drains magQueue, peeking the next value to decide where a window ends: more than 8.0 past the first value closes it, and a gap above 1.0 or a non-increasing value breaks it. It then polls all four queues into the xs/ys/zs/mags lists, computes features through signal.spectralAnalyzer.analyze, and logs the result. Every label passed to FileLogger, and the separator in formatArray, comes from decodeString("") on an empty input, so the log entries have no readable text.

The callers have already moved on. The sensor listener writes into engine.xValues, yValues, zValues and timeValues. MobilityServiceClosure now implements IActivityClassification.ActivityListener with onActivities. The string helper used elsewhere is CharCipher rather than the older class this file still calls. So this file is the odd one out, and the job is mostly to align names. The values in the fourth buffer are compared as times, which is why the caller calls it timeValues. Renaming magQueue to timeValues also makes the windowing logic read correctly. The public lastValue field becomes lastTimestamp for the same reason.

I could add adapter fields or keep the old names alongside the new ones, but that would leave two ways into the same buffers and hide mismatches. Renaming straight through is cleaner: the field declarations, the allocation and clearing in start, the polls into the sliding window, the drain loop, and the teardown that clears and nulls everything. processQueue becomes encode, and analyze becomes extractFeatures, to match what the rest of the project now calls. I'll also change the CharPairCipher.decode call to CharCipher.decipherBlock, passing the same arguments.

For the logs, I'll stop routing labels through decodeString and write plain literals. The range string gets " - ". The entries get "Classified window: ", "Features: ", "Probabilities: ", "Frequencies: ", "Activity: " and "Class: ". formatArray joins with ",". That keeps the six log calls and their argument order intact, so anything parsing the log only gains labels.

One thing to check: the drain loop and the range string still refer to lastValue after the field rename. That is probably a local tracking the last time in the current window. I need to confirm it really is a local, because if it was reading the old field, the build will fail and I'll have to decide which it should be. The logic that polls xs/ys/zs/mags stays as it is; only the names change. I should also check for other readers of the public threshold and lastTimestamp fields, and any remaining callers of processQueue.

A test should start the classifier with an ActivityListener and push synthetic samples into the four value buffers with timestamps spanning more than 8.0. Calling encode should leave timeValues empty and produce a classification callback. A gap above 1.0 or a repeated timestamp should split the window rather than merge it. The test should also check that the classification log entries carry the new labels and that the features string is comma-separated. Finally, releasing the classifier should clear and null the buffers without throwing.